The HTTP requests from this screen, and from the other request-building activities, send a "version" query parameter whose value is read from a config field named `serverUrl`, even though the server expects the app's version name there. That misleading name makes the code hard to read and easy to misuse. The version should come from a field whose name clearly says it holds the version name.

Each request builder in CodeSettingActivity adds loginCode, phoneSystem, version and secretToken. Today the version parameter reads `AppConfig.serverUrl`. A comment in ElectricityModelActivity says that field actually holds the version name stored by the main activities in onCreate, so the value sent is probably correct and only the name is wrong. Anyone reading `serverUrl` would expect a host or base URL. They might overwrite it with one, or use it as a base address, and that would quietly corrupt the version every request reports. The fix is to read from `AppConfig.versionName` instead. I could leave the field alone and add comments at each call site, but the same parameter line is repeated across many activities. A name that says what the field holds is the lasting fix.

This file has three request builders that need the change, and every other activity that builds these parameters needs it too, including the one with the comment, whose wording should then mention `versionName`. I still need to check that the field is declared in AppConfig under that name and that the assignment in onCreate writes to it. I also need a project-wide search to confirm no reference to `serverUrl` remains. A test should check that a built request's version parameter equals the app's version name.